Tapping a show tile, or following the home page's deep-link value, does not open that show's page. The navigators pass a show url alias such as "the-voice", not a full URI. Today it is sent out as a generic view intent, so the show page never opens. Deep links should open the show they name.

Right now NavigationImpl.buildDeepLinkIntent wraps the string in Intent(ACTION_VIEW, Uri.parse(deepLink)). The comment says the CTA handler sends internal pages. But the navigators actually give it a show url alias: a series tile's alias, or the home page's deep-link value. A bare alias parsed as a Uri has no scheme, so nothing meaningful handles that view intent. The fix is to send the alias through createShowHomeIntent, which already builds the show page intent from an alias. Keeping the view intent and prefixing a scheme would be a guess about routing, while reusing the show intent keeps a single path to the show page. Once the Uri import is unused it goes.

The FeatureIntentBuilder doc for buildDeepLinkIntent must now describe the show screen a deep link names. NavigationJobTest's fake builder and its assertions still use "nbc://show/the-voice" and check the intent's data. They should pass "the-voice" instead, check the alias reaches the builder unchanged, and check that the started intent is the show one. The paused-controller case should use the alias too and still start nothing. Any caller that still passes a full nbc:// link probably needs a look.